The WeChat payment helper still reaches the app context through the old singleton-style AppContext access, AppContext.getInstance().getApplicationContext(). It should get the context the way the rest of the app now does, so that creating the WeChat API and showing its toasts keep working.

Today WeChatPay takes its Context in four places, each through AppContext.getInstance().getApplicationContext(). The first two are in the private constructor: the WXAPIFactory.createWXAPI call and the AppCleaner.getWxAppId lookup. The other two are the toasts shown when WeChat is not installed and when the installed version does not support payment. AppContext offers a static getApplication(), which probably returns the same application-level object without going through the instance. I want this class to use that one entry point instead of the longer chain.

The swap is mechanical, and what each call does stays as it is. The api is still created once in the constructor, the appId is still registered, and the same two checks return early after their toasts. What still needs a look is whether other callers use AppContext.getInstance() and whether getApplication() is set up before WeChatPay.getInstance() first runs. A test should check that the api builds, and that the "没有安装微信" toast appears when WeChat is missing.